CustomWebView reads its XML attributes (web height, plain-text padding, and the plain-text margins) by raw numeric positions in the styleable array. Its error handler also switches on bare negative error codes. If the attribute declarations are reordered or extended, the raw positions silently read the wrong attribute, and the negative numbers mean nothing to a reader. I want attribute lookups tied to the named attributes, and the error handling to say plainly which WebView failures it catches, with no change in behavior. That keeps layouts correct as the styleable grows and makes the error path reviewable.

Right now, after obtainStyledAttributes with R.styleable.CustomWebView, the constructor calls getDimension with literal indices. It uses 18 for the web height, 11 for padding, 6 for the shared margin, and 10, 8, 9 and 7 for top, left, right and bottom margin. These only work while the generated styleable array keeps exactly that order, which is alphabetical by attribute name within the declaration. Adding a new attribute whose name sorts earlier shifts every index. Then, for example, the web height would come from some unrelated dimension, and nothing would fail at compile time.

The fix is to use the generated index constants. These are R.styleable.CustomWebView_web_height, CustomWebView_plainTextPadding, CustomWebView_plainTextMargin, and the Top/Left/Right/Bottom margin variants. I need to confirm that each constant resolves to the index currently hardcoded. That way this is a pure rename and the mapping doesn't change by accident: margin at 6, bottom at 7, left at 8, right at 9, top at 10, padding at 11, height at 18. The defaults stay the same: -1 for height, 0 for padding and margin, and per-side margins falling back to defaultMargin. I leave the odd float-from-int cast on defaultMargin alone, since it doesn't change behavior.

In onReceivedError, the cases -14, -13, -12, -8, -7 and -2 correspond to WebViewClient's ERROR_FILE_NOT_FOUND, ERROR_FILE, ERROR_BAD_URL, ERROR_TIMEOUT, ERROR_IO and ERROR_HOST_LOOKUP. The inner class extends WebViewClient, so those constants resolve unqualified. They are compile-time constants, so they are legal switch labels. I keep the same six cases and the same body: stopLoading, utf-8 encoding, and the error HTML. Any other code still goes to whatever the rest of the switch does.

A test should inflate the view from XML with distinct values for each attribute and assert the resulting web height and plainText margins and padding. It should also feed each of the six error codes to the client and check that the fallback page is loaded, while some other code is not handled the same way.